The body-data "search user" screen still publishes its paged results through the older list UI state. Other paged screens, such as the special-column list, the online-course list and the body-measurement list, are moving to the newer list state. This screen should expose its results the same way as those screens. The behaviour must not change: a short page still means there is no more data, the refresh flag and first-page flag still reach the UI, and error code 199 still shows the empty state.

BodySearchUserViewModel holds a MutableStateFlow of ListDataUiState<SearchUserBean> and exposes it as searchData. On success it copies in pageState Success, isRefreshing from the refresh argument, isLastPage when fewer than 10 items come back, isFirstPage from pageInfo, and the list. When the error code is 199 it sets the Empty state along with isFirstPage and the error message. The sibling view models are moving to ListDataUiStateV2, whose fields are named isRefresh, hasNotMore, isFirst and listData. If this screen keeps the old type, the list UI would have to handle two state shapes.

I plan to switch the import, the flow's type parameter and both copy calls to the V2 field names, mapping them one for one: isRefreshing becomes isRefresh, isLastPage becomes hasNotMore, isFirstPage becomes isFirst, and list becomes listData. The V2 type appears to carry a pageState and an errorMsg as well, because the Empty branch still sets errorMsg. I will keep the calculations as they are: the size < 10 check and the 199 branch. This ViewModel reads pageInfo.isFirstPage as a property, whereas the siblings call isFirstPage(), so I will not touch that access.

The fragment or activity that collects searchData probably reads the old field names, so it needs checking and updating along with this class. Whatever adapter or helper consumes the state may also need to accept ListDataUiStateV2. A test should pin down four cases: a page of 9 sets hasNotMore, a page of 10 does not, a refresh sets isRefresh and isFirst, and error 199 produces Empty with isFirst and the server's error message.